The drawing type that every renderable object takes is named `Canvas2`. The name says nothing about the type's job, and it reads like a leftover second copy of something. The same vague naming shows up elsewhere, for example `TimedEffect2` and `HeroUnit2`. I want these types to have names that say what they are, starting with the surface that billboards, creatures, stages, overlays and text draw onto. Drawing behaviour must not change. The codebase should read clearly and be easier to maintain.

The `Billboard` class takes a `Canvas2` in all of its rendering entry points. These are `drawAt`, `paint`, `drawVisible`, `drawAttachments`, the final `paintOverlay`, `drawOverlay` and `drawShadow`. The bodies only call drawing operations on that object: `translate`, `setColorArgb` and `fillArc`. Elsewhere it also gets `drawImage`, `drawString` and `setClipRegion`. What the object does is paint, so I'm renaming the type to `Painter`. I'm doing a plain rename rather than adding an interface alongside the old class, because keeping two names for one thing would just preserve the confusion.

The rename must happen everywhere at once, because these methods form an override hierarchy. `Entity` declares `drawAt` and `paint`. `Billboard` overrides them. `Creature`, `BattleUnit`, `Actor`, `AlertMonster`, `SmokeTrail`, `Hero` and `MapMarker` override further down. If any override keeps the old parameter type, it fails to compile, because the old type no longer exists after a plain rename. That would be a compile error, not a silent rendering bug, so every signature needs to move together.

Other users need updating too: `ObjectList`, `WorldRenderer`, `Stage.render`, `FloatingText` and `ParticleBurst.render`. `UiResources.drawCursorIcon` and the `trail.render` call in `Actor` probably also take this type and still need a look.

While I'm in these files I'm also renaming the other numbered classes to descriptive names. The `TimedEffect2` that event 8 spawns becomes `LightningStrike`. `HeroUnit2`, the unit created for hero type 1, becomes `ArcherUnit`, and I'll confirm that name matches its behaviour.

No logic changes, so the check is that the project compiles and that every subclass method still carries `@Override`-equivalent meaning. A smoke test should render a scene and confirm that shadows, attachments, auras and floating text still appear.